Bookmark tests in the video and market suites only check that the server records a fave. They never confirm that the bookmarked item actually appears under the matching tab of the Bookmarks screen. Those suites should also check that the bookmark is visible in the app, and they need a shared way to get there.

BookmarksTest already has helpers such as openFromDrawer and waitForText, plus a shows-based wait. Other test classes, though, stop at asserting server.faved(...), so a broken bookmarks tab would still let them pass. Each of them needs the same steps: open Bookmarks from the drawer of the NewsActivity, switch the ViewPager with id pager to a given tab, and wait until the expected text appears. Rather than copy that into VideosTest and MarketTest, I'll add a package-visible static helper, openTab, to BookmarksTest. It takes the main activity, a tab position and the expected text, and it returns the opened activity.

I call setCurrentItem with smooth scrolling off so the page switches at once, and the wait happens in waitForText, not in the caller. Tab positions are plain ints: the video test uses 3 with "Boat launch" and the market test uses 4 with "Wooden paddle". If the tab order changes, those numbers need to change too. The test should pin that, after the fave reaches the server, the right tab shows the item's title.